The argument checks in LinkResolveTask's constructor call a helper class named just `r`, with single-letter methods `g` and `k`. A reader can't tell which check rejects nulls and which rejects empty strings without opening the helper. The same cryptic calls appear in the auth and wake-lock code. I want these validation calls to read plainly across the codebase, so each one states what it checks. The behaviour should stay the same: the same values are rejected, and the same values are passed through and stored.

LinkResolveTask's constructor validates its inputs before it builds the URL. It calls `r.g` on the API key, the provider id and the link string it pulls from the intent extra, and `r.k` on the FirebaseApp and the intent. It also uses the return value of `r.k` twice, casting it to FirebaseApp for the field and to String for the provider id appended as a query parameter. Going by how the other call sites pair these up, `g` is the not-empty check for strings and `k` is the not-null check that returns its argument. The two-argument forms seen elsewhere, `l` and `h`, appear to be the variants that take a message. Nothing in the name says any of this.

My plan is a straight rename to the readable `Preconditions` class in the same `com.google.android.gms.common.internal` package. I map `g` to `checkNotEmpty` and `k` to `checkNotNull`, and I swap the import. I'm keeping one-to-one replacements instead of switching to `Objects.requireNonNull` or `TextUtils` checks. A different helper could throw different exception types, and the cast-on-return pattern depends on `checkNotNull` handing back its argument. I leave the order of checks, the scrambled string lookups and the URL building untouched. I also keep the casts even though they look redundant, so the change stays mechanical.

The same rename has to land in every file that imports or fully qualifies `r`, including ReauthTask, CreateAuthUserOperation, ProviderUserInfo, AuthClient, WakeLockManager and `d0`. Any leftover usages probably still need a grep. A test should pin down three things for this constructor. An empty API key, provider id or link extra is rejected. A null FirebaseApp or intent is rejected. Valid inputs still produce the same URL with the provider id as the final query parameter.